The home hero carousel's dots indicator shows one dot per pager page, and that count includes the padding page at each end of the list. With five titles it shows seven dots, and the wrong dot lights for the title on screen. There should be one dot per title, and the dot for the title being shown should be the lit one.

Right now SlideHolder calls indicator.attachTo(viewPager). That makes the DotsIndicator read the ViewPager2 adapter straight through: the dot count is the adapter's item count, and the lit dot is the raw page index. The hero's list carries one padding page at each end, so there are two extra dots and the highlight sits one position off. A padding page stands for the last or the first title, but the indicator treats it as a dot of its own. I want the indicator to follow the titles rather than the pages. My plan is to give it a BaseDotsIndicator.Pager through setPager, using a wrapper around the ViewPager2. The wrapper reports the count as the adapter count minus two, floored at zero. It maps a page to its title with floorMod(page - 1, count), so each padding page maps to the title it stands for.

A tap on a dot moves to page item + 1. It scrolls without animation because the hero's own jumps don't animate. A null or empty adapter yields zero dots, and the wrapper unregisters its page callback when the indicator removes it. I'm not adding another onPageChangeCallback to SlideHolder; BannerPageCallback stays as it is. The home flow test should check that five titles give exactly five dots, and that with page 2 showing only dot 1 is lit.